Every API request class overrides getType() with a bare literal 1 to choose the HTTP method, so a reader cannot tell which method is meant without opening the networking layer. Requests that are meant to be GET should state that by name, in DestinationApi and the other API classes alike. The behaviour of every request must stay exactly as it is now.

Each request in DestinationApi builds an anonymous D_NetWorkNew subclass, and its getType() returns 1. That integer is the method selector, probably compared inside the volley layer against values D_BasicWork defines, and by the existing usage 1 means GET. The same hard-coded 1 appears in QiNiuApi, MainApi, CouponApi, TagApi, TicketApi, SpecialApi, VillageApi, FinePlayApi, TourismLiveApi, LoadingApi, MicroJournalApi and the version check in D_SettingActivity. So the real problem is readability and fragility. Nothing is wrong with behaviour today.

I will return D_BasicWork.GET in every one of these overrides and add the D_BasicWork import to each file. I am not introducing a separate constants holder or an enum. The network base class already owns the meaning of the value, so referencing its own constant keeps one source of truth. Before I do this, I still need to confirm that D_BasicWork.GET exists, is accessible, and equals 1. If it is some other value, every request would quietly switch method. The files not listed here also need to be checked for leftover literals. A test only needs to pin down that each API's getType() still yields the same value as before, which is the GET that D_BasicWork dispatches on.